The tax-type card conversion consumer has three problems. Some messages are never acknowledged, for example when no tax main record exists or when the early "nothing to update" path returns, so they stay pending and come back again. Rate tables that start in the future but have no end date count as in force. A stamp-duty item with no rate in force gets its card rate wiped to empty. Every handled message should be acknowledged, only rates actually in force should apply, and a missing rate should leave the card's rate unchanged.

In onMessage, acker.ack is called on only some exits. The early path saves verifyObjs and returns without acking. The two outer branches where the consumer has nothing to process have no else at all, and the no-tax-main case probably lands in one of them. Those messages are left unacked and probably get redelivered forever. I'll ack before that early return and add else branches that ack on both outer conditions. I'll leave the path where a conversion actually ran alone: it has its own success and fail handling, which I won't touch.

The tcsd rate query builds startdate <= now, then .and(enddate >= now), then .or(enddate is null). That chain reads as (start and end) or end-is-null. So any open-ended rate table passes the filter even if it starts in 2099. The fix is to move the isNull into the enddate clause. The filter then reads startdate <= now and (enddate >= now or enddate is null).

Next is the one-to-one stamp-duty conversion. When map has no entry for zspmKey, map.get returns null, and that null is written into the card's taxrate. A stricter filter makes this more likely. I'll check containsKey first. If the key is missing, I mark the sjObj row UPDATESTATUS WITHOUT and COMPARESTATUS NODATA and skip it. That way the existing card rate survives and the verify row records why nothing changed.

The tests should cover three things. First, a future-dated rate table whose subname matches must not be picked up. Second, a stamp item with no rate in force keeps its taxrate, and its row reads "without". Third, deleting the tax main now leads to the message id being acked, not left pending as the old test asserted.